In the documents list, main documents and other documents come out in whatever order the response gives them. Because of this, documents of the same kind are not kept together under their section title. Main documents should come first, then the rest, and the adapter should show them in that order.

Right now the callback casts the result to a List of Passkind and calls CollectionsKt.sortedWith on it, comparing whether getIS_MAIN_DOC() equals 1. It throws the returned copy away, so `list` keeps the response order. The adapter then gets `result` through setData, and that is also in response order. The sort as written is ascending on a boolean, so even if its result were kept, false would come before true and the other documents would lead. I'll swap the comparator arguments so the main documents sort first, assign the sorted copy back to `list`, and pass `list` to setData instead of `result`.

The iteration between these two steps walks `list` and so now sees the sorted order. That is probably fine, but I still need to check whether anything there depends on position. `result` itself stays unsorted and is still used for the isEmpty visibility check, which does not care about order. sortedWith is stable, so items inside each group keep their response order. A test should feed mixed IS_MAIN_DOC values and assert that the adapter receives every main document first, with relative order kept inside each group.